PlaceholderComposable in app.settings, and the settings UI code around it, is written against placeholder names like c_2, Spacers, TwoArgFunction, lang.Unit, ComposerImpl and ModifierCompanion. These are not the real Kotlin and Jetpack Compose APIs. Code in this form is hard to read and hard to check against Compose documentation, and it does not line up with the real library types. The goal is for this class to refer to the real Compose and Kotlin APIs while behaving exactly as it does today: the empty variant emits nothing, and the spacer variant emits one 8-unit spacer.

Right now PlaceholderComposable is a TwoArgFunction with two shared instances, empty (variant 0) and spacer (variant 1). Any variant other than 0 behaves as the spacer. In both branches it casts the first argument to ComposerImpl and checks whether the changed flags masked with 3 equal 2 while the composer is skipping. The empty branch emits nothing but still calls skipToGroupEnd on the skip path. The spacer branch calls Spacers.space with c_2.k(ModifierCompanion.INSTANCE, 8). Those names hide what is happening. From context, c_2.k applied to the companion modifier with 8 reads as a width modifier, and Spacers.space is the foundation Spacer.

I'm mapping each name to its real counterpart. TwoArgFunction becomes Function2, lang.Unit becomes kotlin.Unit, and ComposerImpl becomes the Composer interface. I cast to the interface rather than the implementation because getSkipping and skipToGroupEnd live there. The spacer call becomes SpacerKt.Spacer with SizeKt.width(Modifier.Companion.INSTANCE, 8). The doc comment still names SpacerKt.space, which doesn't match the new call and probably wants a follow-up look. The other settings files, such as FilterAppBarContent and the screen-building classes, are moving to the same real names, so a shared type like Function2 or Composer has to agree across them.

The control flow, the switch fall-through and the mask check all stay as they are. Only the names change. A test should confirm three things: empty emits no nodes, spacer emits a single Spacer 8 wide, and on the skipping path (flags masked with 3 equal to 2 while skipping) both variants call skipToGroupEnd instead of emitting.